The item-tap listeners, starting with the one behind the PDD ad list, implement BaseQuickAdapter's click listener under the unclear names c_2 and a. They should implement the library's proper item-click interface so a tap on an ad reliably opens it in WebViewActivity and the code reads clearly.

PddAdItemClickListener currently implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). The body builds an Intent to WebViewActivity from the tapped position, using the titles and urls as parallel lists. The names c_2 and a are unclear, and if the adapter library on the classpath exposes the standard OnItemClickListener with onItemClick, these classes will probably not compile or be dispatched to. I am renaming the interface and the method only. The parameters and the body stay as they are, so the position-indexing assumptions stay too. Adding an adapter that wraps the old name would just keep the confusion going.

The same rename applies to every sibling listener: vouchers, prepaid orders, all three merchant listeners, JD goods, charging stations, integral goods, zero-buy, and brands. Call sites that register these listeners with the adapter still need a look to make sure they use the matching setter. A test should tap a row and check that WebViewActivity launches with that position's title and url.